In OAuthRegisterActivity, the per-platform helpers that run after third-party authorization are named as if they log the user in. They only fetch the user's profile from QQ, Weibo or WeChat. Rename them so each name says it retrieves user info, not that it performs a login. Future readers should not be misled about what these paths do.

The branch after login, marked with the comment about getting user info once logged in, dispatches on platform. It calls loginQq, loginWeibo(accessToken, openId) and loginWechat. Reading their bodies, loginQq builds a Tencent instance and a UserInfo, then calls getUserInfo with a QqUserInfoListener. Its doc comment already says it fetches the QQ profile. loginWeibo builds an Oauth2AccessToken from the uid and token, and its comment says it looks up the Weibo profile. loginWechat is empty. None of them authenticates, so the "login" names contradict both their comments and the call site's comment.

I'll rename them to getQqUserInfo, getWeiboUserInfo and getWechatUserInfo. Each keeps its signature and visibility: getQqUserInfo stays public, the other two stay private. Renaming is better than rewording the comments, because the names are what callers read. loginWechat and loginWeibo are private, so their only callers should be the two call sites in this dispatch. loginQq is public, so I still need to search the project for any other caller or reflective reference before renaming it. Behavior does not change, so no new test is needed; a build confirms nothing still calls the old names.